Several tests in BotsTest hold the settings screen's view binding in a one-letter local variable, `b`, and use it across long test bodies. The name hides what the variable is. It also breaks with the naming used elsewhere in the test suite, where the other screen tests are getting the same cleanup. The tests should read plainly, with the binding named for what it is. Their behaviour must not change: the same views are touched, the same clicks made and the same assertions checked. This is a readability cleanup only.

In BotsTest, four tests fetch a SettingsBinding from a BotProfileFragment and keep it in a local called `b`. One is the create-bot test, where the user clicks the create action, reads `summaryView`, moves `blueSeekBar` and presses `negativeButton`. One edits history memory through `redSeekBar` and then takes the positive and negative button paths. One covers cloning an example bot, checking `footerView`, the disabled `blueSeekBar` and the label on `negativeButton`. The last switches gender through `secondRadio` and then closes the two ad views. In each of them, `b` stands for the whole screen binding, and readers have to hold that in their heads across twenty-odd lines.

Nothing is broken. The problem is readability and consistency. The other screen tests are being brought in line at the same time. SettingsScreenTest renames its SettingsBaseBinding local from `b` to `binding`, and ChatScreenTest renames `h` to `holder`. This file should follow the same convention, so `binding` is the name I'll use.

I could also drop the local and call `profile.getBinding()` at every use. That adds noise, though. In the history-memory test, a fresh `profile()` replaces the fragment after the second long click, so the binding is reassigned on purpose. Inlining would blur the point where the old binding stops being valid. A plain rename keeps the structure as it is, including that reassignment, which becomes `binding = profile().getBinding()`.

There are a few things to watch. In the clone test, the final assertion reads `negativeButton` text after the click and `TestSupport.idle()`, still through the same binding object. The rename must not add a re-fetch there, or it would change what the test pins down: that the same button's label switches from clone to save. The test methods shown have no other local named `binding` and no field named `binding` in use, so there is no shadowing to worry about. A test class might still declare such a field, so I'll quickly check that before renaming. Every use of `b` inside each method has to be renamed, including the nested `adViewTop.closeButton` and `adViewBottom.closeButton`. A missed one would not compile, so the compiler catches it.

Nothing outside the test sources needs to change. The fragment API, `getBinding()`, the view ids and the assertions stay as they are. I won't touch the assertion values, such as the counts of bots, the seek bar progress numbers or the "ex1" ref. This is not the moment to rework test logic.

No new test is needed, because the tests themselves are what changes. The check is that BotsTest compiles and that the same tests pass as before, with the same assertions. If any of them behaved differently afterwards, that would point to an accidental semantic edit rather than a rename, and I'd back it out.